In the consultation process carousel, the card-visible callback fires again and again while the user scrolls, even when the fully visible card has not changed. Also, the card's image does not share space properly with the card's other content. The callback should fire once per newly visible card, and the image should size itself within the card.

Inside ConsultationProcessSection, a snapshot flow looks for the first list item whose offset is at least 0 and whose offset plus size fits within endViewOffset. It maps that to the item's index, and onEach calls state.onCardVisible. Every layout change during scrolling can produce the same index again, so onCardVisible sees repeated values. Whatever it does, such as tracking or updating state, probably runs far more often than intended. Adding distinctUntilChanged after the index mapping collapses those repeats and keeps the existing filter and launchIn structure as it is. I prefer this to deduplicating inside state.onCardVisible because the flow is where the repeats come from.

In ConsultationProcessCard, the AsyncImage uses fillMaxSize(1f) with padding. Inside its parent layout that can probably claim all the space and squeeze out its siblings. Giving it weight(1f) ahead of the padding lets it take only the space that is left, assuming the parent is a Row or Column, which I should confirm. A test should check that onCardVisible is called once per distinct index while scrolling.